The page and the slide each have their own lifecycle-bound collector that shows and plays the slide whenever it becomes the one on screen, and the two are written out separately. I want one implementation so they cannot drift apart, with existing callers left unchanged.

Today SlideStateCollectLambda is a class taking an owner, a Lifecycle.State, a Flow of slides and an OnboardingItemFragment. Its invoke runs owner.repeatOnLifecycle(state) and, inside it, collects the flow and calls page.showSlide with each item cast to TutorialPageData. PageStateCollectLambda, just above it, is meant to do the same thing, so keeping two copies risks one getting a fix the other misses. I plan to make the slide name a typealias for PageStateCollectLambda rather than subclass it or rewrite callers. The alias keeps every construction site compiling under the old name, and there is no second body left to maintain.

This only works if PageStateCollectLambda really does the same thing. It needs the same constructor parameters in the same order and types, and its invoke has to be the same repeatOnLifecycle-and-collect over showSlide. I still need to check that before relying on it. Any behaviour that differs, such as a different cast or extra work per item, would silently change the slide path. SlideSecondStateCollectLambda stays as it is. A test should check that a slide collector built under the old name still calls showSlide once per emitted item while the owner is at least the given state, and stops when the owner drops below it.